In the nanny list, the picture rows (every fifth row) and the banner at the top take their data from the wrong lists. The advert response from the server feeds one list, and the picture rows read another. Each area should show its intended content: the banner from the advert response, and the picture rows from their own list.

Today the adapter's getView does something extra on zero-based rows 4, 9, 14 and so on. It reads owner.hotList at index (i + 1) / 5 - 1 and splits field 3 on "&::&" to get the picture URLs, and it uses field 1 as the title. The advert request listener stores ADVERTLISTINFO into advertList, and message 1003 builds the banner from advertList.get(0). So the banner and the picture rows are each bound to the other's field name. I am swapping the roles. The listener will store the advert response in hotList and the 1003 handler will read hotList. The adapter will read advertList for its picture rows.

I am renaming at every use site rather than swapping the data in the listener alone. That way each field name means one thing everywhere. The knowledge adapter moves from sectionList to hotList. Whatever fills advertList for the picture rows probably lives in a separate request, and that path still needs a look so the list is actually populated. The size guard in the adapter stays as it is, so a short or empty advertList just skips the picture row. Field 3 still has to split into at least three URLs. A test should pin down three things: row 4 shows advertList entry 0, row 9 shows entry 1 only when the list holds two or more entries, and the banner is built from the first ADVERTLISTINFO entry.